The service requests test only checks that a freshly sent request shows up in the history as new. Nothing verifies what the owner sees once the dealer finishes the work. Once a request is done, the history should list it under completed requests and no longer under new ones.

Today the test sends a service request and opens the history from the toolbar's requests action. It confirms that ServiceHistoryActivity shows the "new requests title" section with "service maintenance". It stops there, so the step where a dealer closes the request is never exercised. I want to extend that same scenario rather than write a separate test. The held request and the toolbar already exist there, and the fake backend's ServicesEndpoints can flip the request's status to DONE directly.

After setting the status, I finish the open history screen, follow back, and trigger action_requests again. That way the history reloads from the backend instead of relying on a possibly stale screen. The assertion then pins down two things. "completed requests" now appears, and "new requests title" is gone, so the request counts as completed only. This probably also depends on the backend endpoint supporting status changes, which I still need to check.